The ender dragon only acts on the first item wherever it should handle a whole group. On first tick it fills just one slot of its position history. It updates only one of its three tail segments. It picks the "nearest" healing crystal by looking at one crystal only. Its wing knockback and head attack touch only one nearby entity. In play, the tail lags or breaks, crowds next to the wings go unaffected, and crystal healing can pick a far crystal. Every history slot, tail segment, crystal and nearby entity should be handled, as the fight intends.

The dragon class has several places that walk a collection with an index or an iterator, and each one is written as a single `if` test, not a loop. When `historyIndex < 0`, the code sets `positionHistory[0]` to the current yaw and `posY` and increments `i`, then stops. Every later slot keeps whatever it held before. The same pattern appears in the segment update guarded by `i < 3`, which handles the `i == 0` case (`tail1`) and never reaches the other two. The crystal search calls `iterator.hasNext()` once, so `entityenderCrystal` can only ever be the first crystal in `list`, whatever `d0` later says. `knockbackEntities` looks only at the first entity in `list`, and pushes it only if it is an `Entity2`. The attack routine calls `hurt` with `DamageSourceInfo.mob(this)` and `10.0F` on `list.get(0)` alone.

The cause is the same in all five places: the body of each loop runs at most once. The counters and iterators are already set up for a loop (`int i = 0`, `Iterator iterator = list.iterator()`, a comparison against a length or size), so the intent is clear. The fix is to make each guard a `while`. That keeps every body as it stands and keeps the change small and easy to review. Rewriting them as `for` or for-each loops would read a little more cleanly. But it means moving the increment and changing how the casts to `CrystalEntity` and `Entity3` are written, and I would rather not touch the bodies here.

Changing `if` to `while` is only correct if each body advances its counter on every path. In the history fill, `i++` sits in the body, so that loop ends after `positionHistory.length` passes. For the two iterator loops, `iterator.next()` is called at the top of the body, so they move forward. For the three-segment loop and the `list.size()` loop in the attack routine, I still need to check the rest of the body. The increment has to be there and not skipped by a `continue` or an early branch, or the dragon would spin forever on the server tick. An empty `list` is fine in every case: the loop simply never runs. In the crystal search, `d0` starts at `Double.MAX_VALUE` and only shrinks, so with a real loop the nearest crystal wins.

The entity queries near the wings and head currently call `this.world.getEntities(...)` with the dragon itself and an inflated bounding box, shifted down for the wings. The box query for this world type probably goes by `getEntitiesInBox`, and other files move along with this one. So I switch these three calls to that name and leave the arguments unchanged: the `4.0D, 2.0D, 4.0D` inflate with the `-2.0D` vertical move for each wing, and the `1.0D` inflate for the head. I should check the world class to confirm the method takes the same excluded entity and box, and returns a `List` that is safe to iterate while entities are being knocked back or hurt.

These calls still sit inside the `!this.world.isClientSide` and `attackCooldown == 0` guard, so client-side behaviour does not change there. The wing part positioning before them and the head part positioning after them is not touched either.

Tests should place several entities inside a wing's inflated box and confirm that all of them are knocked back, not just one. They should place several near the head and confirm each takes the 10.0F hit. With three crystals at different distances, the dragon should choose the closest. After the first tick, every entry of `positionHistory` should hold the starting yaw and height. All three tail parts should move each tick. A case with an empty entity list should show the tick returns normally.